The photo capture screen's camera code is very hard to follow. The helper classes it relies on have short, meaningless names, so nobody can tell from a call site which one is the provider, the preview view or the capture use case. The field holding the capture use case is named as if it were a generic pending task. The comment on startCamera also describes calls and an executor that the method no longer uses. I want the names and comments to say what each piece is, with no change in behaviour, so this screen can be maintained and reviewed safely.

Today startCamera locks yb0.g on its field a and reuses the future in b, creating it on the first call from a qc built around the activity, wrapped in s8 and passed to h3.l. It then builds an xb0 and a k80 and passes an i20 to Futures.transformAsync on a direct executor. Finally it attaches a CameraReadyListener on the main executor. That listener casts the result to yb0 and stores provider.e(photoView) in activity.pendingTask. takePhoto calls pendingTask.a with the file, the main executor and a callback. onResume returns early while pendingTask is non-null. The preview widget is an sb0 with scale type qb0.FIT_CENTER. None of these names says what it is.

There are two problems. The first is naming. pendingTask is really the camera's capture use case: it is what takes the picture, and it becomes non-null once the camera is bound. Its comment only describes its effect on onResume. The second is the javadoc on startCamera, which no longer matches the code. It mentions chaining through h3.M and an executor from nr0.f, but the method calls Guava's Futures.transformAsync with MoreExecutors.directExecutor(). A reader who trusts the comment goes looking for the wrong calls.

I could add comments next to each cryptic name and leave the names as they are, but comments don't follow the types into the listener and the tests. A thin wrapper layer with readable names would add indirection without adding meaning. Renaming the classes into a camera package with descriptive names is the honest fix. That gives CameraProvider with lock and startFuture, CameraSystem, CameraStart, CameraFutures.started, ProviderSetUp, FunctionAdapter, AsyncFunctionAdapter, CameraPreviewView, PreviewScaleType and PhotoCapture with takePicture. I will rename the field to photoCapture and rewrite both its comment and the startCamera javadoc to describe what actually happens. The integer tags passed to the constructors (6, 13, 29, 0 and 23) stay exactly as they are. Their meaning is unclear to me, so I won't reinterpret them.

Behaviour must not move. The synchronized block still creates the start future only on the first call and stores it for later callers. The onResume guard keeps the same three conditions: capture set, photo present, permission missing. takePhoto still disables the shutter and writes to the same cache file name. Because photoCapture is public and assigned from another class, every reader and writer of the old field has to be updated together, or the build breaks.

Several places have to change together. CameraReadyListener needs its import, cast, assignment and doc comment updated. The renamed camera classes themselves have to be moved and renamed. The test class has to import CameraSystem and read CameraSystem.COLOR instead of qc.COLOR. Any other users of the old unnamed classes probably exist and need a look as well.

The tests should keep pinning the same facts under the new names. After the camera starts, photoCapture is non-null, and the preview bitmap's pixel equals CameraSystem.COLOR under the hint text and viewfinder bar. After the activity is recreated, the rebuilt instance gets its own photoCapture. After the permission is granted in onRequestPermissionsResult, photoCapture is set once the main looper idles. If those still pass, the rename has preserved behaviour.